The preference helpers carry a stray "2" suffix in their names: getString2, getFloat2, getStringArray2, and on the day object getMonthNumber2 and getDayNumber2. The suffix means nothing, the names read as if a second variant existed, and every caller and test repeats them. They should carry plain names like getString and getFloat. The app's behaviour must not change, and every call site, the CitiesTest assertions included, should use the clean names.

PrefsStore exposes readers such as getString2, getFloat2 and getStringArray2. They are called from its own startup reads, from getNotificationContent and getStringArrayItem, from CustomCityFragment and AstroHelper, and from several tests. The suffix carries no meaning. Renaming the methods without touching their bodies keeps behaviour identical. Adding clean-named wrappers beside the old ones would leave two names for one thing, so I rename outright and update every caller in the same pass. The day object's getMonthNumber2 and getDayNumber2 get the same treatment where AstroHelper feeds SunTimes and MoonTimes. While in AstroHelper I also rename confusing locals: krDay becomes date, zoneinfo becomes zoneHours, and isNightSeason becomes isSummerTime, since the flag actually marks summer time. The arithmetic stays exactly as it is.

getBoolean2 still keeps its suffix in the lines I'm touching. Whether to rename it in this pass, and which further files still reference the old names, needs a look across the project.

In CitiesTest the only change is the helper name in the assertions. These cover the selected city "Łódź", the custom city "Moje Miasto" with zone "10", and ensureCity resetting "Zakopane" to "Warszawa" while keeping "Atlantyda" for a premium user. The tests should keep asserting the same stored values through the renamed reader. That shows the rename preserved what gets written and read back. The code must still compile with no leftover references to the old names.